When the inspection list reloads (the "partake" search for the current user, with or without a filter), the adapter is told its data changed once before the result is even checked and again after the non-empty case is handled. Each load should refresh the list exactly once, whether or not results come back.

Right now, after `orderDao.searchInspects` assigns `dataList` and `haveMoreData` is set, `orderAdapter.notifyDataSetChanged()` runs unconditionally. Then the non-empty branch hides `nullLinearLayout` and `act.tv_unRead2`, does its remaining work and calls `notifyDataSetChanged()` again at its end. A non-empty load therefore refreshes twice, and the first refresh comes before that branch has finished. The list probably redraws against a half-updated state, or at least does the work twice. The empty case relies only on that early call.

I'm moving the early call into the `else` branch, just before the filter handling. Each path then notifies exactly once: the non-empty path at its end, as it already does, and the empty path before the empty view and sync-button logic. Simply deleting the early call would leave an empty result showing stale rows, so the empty path needs its own call. A test should check that a non-empty load triggers one adapter refresh. It should also check that an empty load, with and without a filter, still clears the list and shows the empty view.